In the dual-face picker, the user image library does not stay in step with the face slot being edited. When the user switches the target slot, or the library is refreshed after the selection-lock state changes, the selected marker and delete buttons can show stale state. The library should always reflect the currently edited slot and the current lock mode.

Right now `DualFaceUserImgLibView` reads the editing slot from the `selectedIndex` property of `targetBundleView` in three places: when a new media item is added, in the `csl_user_img` click handler, and when each item binds to decide if `vSelected` is visible. The bundle view's API for the current slot is probably moving to an accessor that returns the live index, so these reads need to call it instead of the property. Each call site keeps its current fallback: 0 when adding media and when binding, and an early return from the click handler when there is no target view. The bundle view needs its own matching change, which I still need to look at, so that the value it returns is the slot the user actually has open.

`refreshLibList` only calls `notifyDataSetChanged`. That rebinds the items, but it does not move the adapter in and out of its toggle mode. Any logic hooked onto the adapter's toggle listener therefore never runs when the lock state flips. So I call `bindingAdapter.toggle()` before notifying. How the toggle listener is set up elsewhere still needs checking, to make sure one toggle per refresh matches each lock-state change and does not leave the mode out of sync. A test should switch slots and confirm the selected marker follows `selectedIndexMap` for the new slot. It should also flip the lock and confirm `ivBtnDelete` and `vSelected` visibility update.